The shared cancel and OK button labels size their 16.dp text through a helper whose name differs from the one other screens now use for the same dp-to-sp conversion. Every screen should use one consistently named helper. That keeps button text sizing uniform and stops calls to old names from breaking.

ButtonLabels defines two composable row contents, cancelButton and okButton. Each draws a Medium-weight label with a color read from StringDecoder and sizes it by passing 16.dp to resolveTextSize. Other screens reach the same conversion under different names: textSize in the tutorial, dpTextSize and the dpToSp extension in the barcode screens. Across the project the function form is being unified as dpToSp(dp), and the extension form is becoming toSp(). So this file should import dpToSp and call dpToSp(16.dp) in both labels. If resolveTextSize is dropped or renamed, the old import will no longer compile.

I am keeping the explicit function call instead of switching to the 16.dp.toSp() extension form. That matches the function-style usage already in TutorialActivity and keeps the change to the import and the two call sites. I still need to check that dpToSp in the unnamed package returns the same value resolveTextSize did, so the labels do not change size. A UI or screenshot test should confirm both buttons still render at the same font size and weight.